The GDT self-render native ad adapter has three problems. The ad's description text shows the icon URL instead of the real description. The "ad_action_type" extra can be wrong, because the download check runs before the loaded ad is stored. Failures (no fill, empty result, missing elements, SDK render errors) go to `listener2`, not the adapter's main `listener`, so callers waiting for a failure may never hear one.

Wanted: the description shows the ad's own text, the action type matches the ad that was actually returned, and every failure reaches the main listener.

In the native ad wrapper, `getDescription()` returns `adItem.getIconUrl()`. That is a plain mistake: any layout that binds the description shows an image URL as body text. The fix is to return `adItem.getDesc()`, keeping the empty-string fallback when `adItem` is null.

The load callback has a subtler bug. When the list is non-empty, it calls `isDownloadable()` to fill `extraData`'s "ad_action_type". Only after that does it declare a local `final NativeUnifiedADData adItem = list.get(0)`, which it passes to `bindAdData`. The local shadows the field, so `isDownloadable()` probably reads a field that is still null or left over from an earlier load. The action type then ends up "default" or stale. I will assign the field `adItem = list.get(0)` before computing the action type and drop the local, so both the check and `bindAdData` use the same object. The `bindAdData` callback sets `adItem = item` again, which is harmless. I'll keep the comment tying the first-item choice to `loadData(1)`.

Every failure path calls `listener2.onNativeAdFailed` today. That covers the empty list, `onNoAD`, missing elements in the bind callback, and `onADError` in `bindEventListener`. It doesn't match the main `listener` that the rest of the adapter uses. I'll send all of them to `listener` and update the javadoc on `bindEventListener` to match. The `onNoAD` and `onADError` paths already null-check the listener. The empty-list and missing-elements paths never did, and I'll leave that as it is. `listener2` is probably being retired in the base class. I still need to check that `listener` is assigned before `loadData` runs and that nothing else refers to `listener2`.

Tests should cover these cases. `getDescription()` returns the ad's desc, not its icon URL, and returns "" when `adItem` is null. After a successful load of a downloadable ad, `extraData` holds "download" in "ad_action_type", and a non-downloadable ad gives "default", even on the first load with no earlier state. An empty list, `onNoAD` (with both a null and a non-null `AdError`), and a bind with missing elements each produce exactly one `onNativeAdFailed` on the main listener, with the expected error code.